Period's JSON serialization code reuses names taken from Byoyomi: its nested adapter and JSON holder are named ByoyomiJsonAdapter and ByoyomiJson, and its converter methods are called eventFromJson and eventToJson. A comment has to warn readers that this is not Byoyomi's adapter. The names should say what each piece handles, so the two classes can be told apart without the comment. The stored JSON format must not change.

Today Period builds its static Moshi instance with a nested ByoyomiJsonAdapter. That adapter's @FromJson and @ToJson methods are named eventFromJson and eventToJson, and they convert to and from a private ByoyomiJson holder. Byoyomi has a nested adapter and holder with the same names. Only the comment above sMoshi tells a reader which one is meant. I will rename the Period pieces to PeriodJsonAdapter, PeriodJson, periodFromJson and periodToJson, and drop that comment. Changing the comment alone would leave the confusing names in place.

Moshi matches adapter methods by their annotations and parameter and return types, not by method names. The JSON keys come from the holder's field names (moves, use_same, first, second), and the docs warn that renaming those changes the stored format. So I rename only the class and method names and keep every field name. The existing behaviour stays as it is, including that missing keys overwrite the constructor defaults with 0. In Byoyomi I will give the converter methods the matching names byoyomiFromJson and byoyomiToJson. A round-trip test should check that a Period serialized before the rename still deserializes to the same moves, first and second values.